Jobs built on JobSupportBase are not CoroutineJobs. Code that reads a coroutine's job from its context as a CoroutineJob, such as the fling animation that cancels its own job when a frame's scroll is not consumed, therefore cannot treat these jobs that way. Every job in the tree should be usable as a CoroutineJob.

Today JobSupportBase only extends JobSupport. Its documentation says attachChild, join, invokeOnCompletionHandler and the flagged invokeOnCompletion are CoroutineJob's forms of JobSupport's methods, but the class never declares that it is a CoroutineJob. The new fling animation coroutine reads its job with getContext().get(Job.Key) and casts it to CoroutineJob so the scroll can cancel it later. That cast only holds if the job element of a coroutine's context is a CoroutineJob. Declaring the interface on the base class covers every job in the tree at once. The alternative is wrapping or adapting the job at each place that reads it, and that would repeat the same glue everywhere.

Because the methods the doc names already exist, the class probably satisfies the interface with little or nothing added. I still need to check that every CoroutineJob member is implemented and that no signature clashes with JobSupport's. I also need to confirm that the job the launched coroutine actually gets comes from a JobSupportBase subclass. A test should launch the animation, check that the job read from the context is a CoroutineJob, and check that cancelling it cancels the pending bring-into-view requests.